The bot task that answers chat commands and paints the home background still depends on an in-house fragment base class and on a small utility with unclear names, although the home screen now uses the standard AndroidX fragment. It also builds its reply list through a constructor whose arguments say nothing, and reports failed fixes through a factory whose name hides what the item means. Please bring it onto the plain AndroidX fragment and readable helpers, with no visible change. Tone parsing, trust replies, fix-failure messages and the "view is gone" guard must all behave exactly as today.

Right now `BotTask` takes a `BaseFragment` in its constructor and keeps it as `target`. Tone names come from iterating `GravityUtil.values(3)`, both for the "tone ..." search and for the bare-tone exact match. The trust reply derives its index from `GravityUtil.ordinal(requestState.level)`. The reply collector is made with `new Builder(10, false)`, failed fixes become `FieldDescriptor.createSecondary(...)` items, and the background/preview branch bails out when `homeFragment.root` is null.

The need comes from `HomeFragment` now extending `androidx.fragment.app.Fragment` directly and no longer importing `GravityUtil`. With that base gone, the `root` field I check goes with it, and a `BaseFragment` parameter type no longer fits callers that pass a plain fragment. So I switch the constructor parameter to `Fragment` and check `homeFragment.getView() != null` instead. That keeps the meaning of the guard, since a fragment's view is null once its view is destroyed, and the comment about a null root meaning the view is gone still holds.

For the `GravityUtil` calls I prefer writing out what they mean over keeping an opaque helper around for three call sites. As far as I can tell `values(3)` yields the constants 1, 2 and 3 in order, so I loop over an inline array of those. Order matters because the first tone found inside the text wins, so the array has to stay ascending. `ordinal(level)` probably amounts to `level - 1`, and the trust reply only compares that result against 0 and 2. I still want to confirm what the old helper did for a level outside the expected range. With plain subtraction, any such value lands in the "any other value" branch that offers the autopilot button, and I need to be sure that matches today's behaviour. The no-argument `Builder` constructor should give the same capacity and flag as before, which I need to verify on the `Builder` side. It also reads better than the bare `10, false`.

`createSecondary` is renamed to `createWarning` in `FieldDescriptor`, and its body is unchanged: kind 2, offset 0, span 1. The fix-failure item therefore renders the same, and the new name states its purpose. `createIndexed` becomes `createWithAction` there too, so any use of it in this class, or in the further files, has to follow. Everything that constructs a `BotTask` also needs to compile against the `Fragment` parameter. The cast to `HomeFragment` for kind 2 should keep working, since it is still one.

A test should pin down several things. "tone" followed by text containing two tone names picks the first in order 1, 2, 3. A bare tone name matches only on exact equality. The trust reply for each level yields the same descriptor as before, including an out-of-range level. A fix that throws with a null message reports `fix.name`, and one with a message reports the message. For kind 2, a fragment whose view is null leaves the background and preview untouched, and a live view applies only the parts that are non-null.